The call-section record stores the call it belongs to in a field named `productId`. The JSON, DAO and list code all go through that field. The name is misleading, because the value is a call id and is written to the `CallId` JSON key and the call-id column. Rename it throughout so the code reads correctly, with no change in behaviour.

In this JSON mapper, parsing assigns the `CallId` key to `section.productId`, and `toJson` writes `section.productId` back under `CallId`. `QuantityEntry` is used for call sections. Here `siteId` holds the section and `quantity` holds the duration, and `productId` is really the owning call. The list's `updateDuration` comment already has to explain the mismatch as "a call (productId)". `CallDao` also calls `updateOrderId` to stamp the parent call id onto every entry, which is just as misleading.

I am renaming the field to `callId` on `QuantityEntry` rather than adding an alias, so nothing can read the stale name. That means every use has to move together: both directions here, the DAO's bind and content-values writes and its cursor read, and the `QuantityList` lookups, `addQuantity` and its comments. `updateOrderId` becomes `updateCallId`, and the `CallDao` caller changes with it. The JSON keys and database columns stay as they are, so the wire and storage formats do not change. A round-trip test through `toJson` and parsing should keep the `CallId` value intact.